The dismiss dispatcher no longer builds against the reorganized UI classes. The QR scan fragment has a new name. The recorder settings listener now lives inside the results fragment's saver task and reaches its fragment through that task. The main activity's dialog field has been renamed, and the login fragment's dialog is now cleared through a setter. Dismiss handling should work exactly as before: the recording saver still launches capture with code 115, each host's dialog reference is still cleared, and the location permission request still uses code 224.

The dispatcher switches on a type code and casts the stored listener. In the recording saver path it builds a capture intent and, when one exists, calls startActivityForResult with 115 on the fragment it reaches through the top-level RecorderSettingsListener's host. Case 1 nulls MainActivity.activeDialog and case 4 nulls LoginFragment.supportDialog. Case 7 casts to QrScanFragment, reads QrScanFragment.DEFAULT_STATE into a local it never uses, and then requests fine and coarse location with 224. All of these names have moved. The listener is now the nested ResultsFragment.ShowSaverTask.RecorderSettingsListener with a task field. The QR fragment is QrScannerFragment. MainActivity holds currentDialog. StreamUploadCallback and ScanResultHandler already follow the new shapes.

I want to follow the renames directly rather than keep aliases or forwarding fields in the old classes. Compatibility shims would leave two names for the same state, and this dispatcher is only glue. For the login fragment I call setDialog(null) because I am not supposed to touch the field directly any more. I should check that the setter only assigns and has no side effect that matters on dismiss. The unused DEFAULT_STATE read in case 7 goes away instead of being pointed at whatever the renamed fragment exposes, because it has no effect. Cases 2, 3, 5 and 8 keep their current behavior.

The request codes are the part that could silently break. The comment notes that each fragment's permission handler must match 224, and the saver's result handling presumably expects 115. A test should dismiss each dialog type and check three things: the matching host reference ends up null, the capture intent is started with 115 on the task's fragment, and the QR scanner fragment requests both location permissions with 224.